The ad client class is still called AdManager2, and every caller uses that name. This covers the banner, splash, interstitial and reward paths, the banner close call and the tests. The "2" no longer distinguishes it from anything, so the name is confusing to read and to call. Rename it to AdManager everywhere, keeping the same behaviour. Rename the tests to match.

Today BannerAdManager goes through AdManager2 for three things: the host version gate (getSdkVersion below 12430 fails with 162701104), isInitSuccess, and showBanner on SdkLifecycle's top activity. SplashAdManager, AdServiceImpl and BannerAdResult.close do the same for their own paths. The class itself is the only implementation, so the suffix carries no meaning. I want the plain name AdManager. I could leave a thin AdManager2 alias or a deprecated subclass for a transition period, but these callers live inside this codebase. A straight rename keeps one name and avoids a second entry point that someone might keep using.

Every call site should switch mechanically: same method names, same arguments, same version thresholds and error codes. The import and the AdManager2 references at the call sites in each caller change, and nothing else does. The class file itself and anything that reflects on the old name, such as proguard rules, manifests or string references, probably still need a look. The tests follow the rename: AdManager2Test becomes AdManagerTest, and AdJobsTest becomes AdTest with a plainer description. Their assertions on the show lock, the banner freeing the lock, 162701105 init and init state should pass unchanged. That confirms the rename alters no behaviour.